The failure-message handling in SendCodeCallback.onSuccess is harder to read than it needs to be. It stores the localized text in tips, tips2 and tips3, and only the last one is used. I want one clearly named variable for the message, and the behaviour must stay the same.

Today onSuccess looks up the localized qc_sdk_send_captcha_code_failed string and puts it in tips. It removes the full-width colon "：" into tips2, then removes the ASCII colon ":" into tips3. tips3 is the message shown by ActivityUtil.openMsgBox in two places: when str is null, and in the catch block for a malformed JSON reply. The numbered names hide which value is the final one. Nothing uses the middle step. A reader could also pick up tips by mistake and show the text with its colon still in it.

I'll reassign tips in place for both replacements and pass tips to both openMsgBox calls. I could chain the two replace calls instead, but two plain reassignments keep each step easy to see. The order of the replacements and the resulting string don't change. I still need to check that nothing else in the method refers to tips2 or tips3. A test should check that a null reply and an unparsable reply both show the failure text with both kinds of colon removed, and that the listener is not called.